The dispatch helpers that reduce a selector modulo the shared key read it from KeyProvider, some through getKey() and some through key(). The key's home is moving, and every dispatcher, including the OCR string mapper, should read it from that one place with the same results.

In dispatchMapOcrString the selector is reduced by method % (KeyProvider.getKey() ^ 0x5652C55). Only a remainder of 3332 maps the string; every other remainder yields null. Across the project the same reduction is written two ways, KeyProvider.getKey() and KeyProvider.key(), so the key is read through two accessors. I am pointing every site at RandomState.getKey() instead of keeping one KeyProvider accessor. That gives one class and one method name and leaves no mixed callers behind.

Behaviour only holds if RandomState.getKey() returns the same value the KeyProvider accessors return. Otherwise the modulus changes and case labels like 3332, 1361 or 1350 stop matching. I also need to confirm it is ready before the first dispatch. Every other caller has to switch too, and the import in each file must change. A test should send a selector that reduces to 3332 and check the string is mapped, then check another selector returns null.